The language dialog casts `binding.llGroup` to `ViewGroup?` every time it inflates a row, although the binding field already has a usable type. The cast is redundant noise and draws compiler warnings. The dialog's behaviour must stay exactly the same. This is part of a small Kotlin idiom cleanup.

The dialog inflates `R.layout.item_rb` in two places: once for the default-language row, which gets id 100, and once per key in `LanguageUtil.languageListStr`. Both calls pass `binding.llGroup as ViewGroup?` as the parent, with attachToRoot false. The parent is there only so the row gets proper layout params. Each row is then added to `binding.llGroup` explicitly. The generated binding probably types `llGroup` as a LinearLayout or some other ViewGroup subclass, so the cast to `ViewGroup?` does nothing. Dropping it leaves the same object reaching `inflate` and changes nothing at runtime.

The same tidy-up covers `UrlPopup`. There, a private `dataBinding` plus a `getDataBinding()` accessor becomes a single public `val`. Kotlin callers currently have to write `getDataBinding()`, because Kotlin gives property syntax only to Java getters, not to Kotlin functions. Those Kotlin callers, which call `getDataBinding()` explicitly, need a check; Java callers still get a `getDataBinding()` getter from the public `val`.

No test really applies. A quick check should confirm:
- the default row is selected when no "language" is stored;
- the matching row is selected when a key is stored;
- no row is selected when the stored key is not in the map.